On a small disk cache, a write that pushes total size past the limit can hang forever when an earlier read asked for a key that was never stored. The write never returns, so whatever thread called it is stuck, and that write's data is never readable. The cache should evict its oldest entry, finish the write promptly, and serve the new entry on the next read, whatever misses came before.

The scenario that fails is narrow. A `DiskCache` is opened with both limits at 100. One read misses, then "first" is stored with 60 bytes, then "second" with another 60. The second store goes over the limit, so it has to evict. Instead it hangs. I need to check `DiskCache` for what a miss in `readBytes` leaves behind. My guess is that it records the key in its access bookkeeping even though nothing is on disk. Eviction then chooses that phantom entry as the oldest, frees zero bytes, and chooses it again, so a "while over limit, evict oldest" loop never ends.

The better fix is to make a miss leave no trace. Teaching eviction to skip or drop entries it cannot delete is the other option, but it only covers the symptom and lets the bookkeeping drift away from what is really on disk. Even so, the eviction loop should still stop when evicting gains nothing, so that some other stray entry cannot bring the hang back. An entry bigger than the whole limit has to be handled sensibly as well.

The test should lock down the exact sequence and keep a hang from stalling the whole suite. I run the second write on a daemon thread, join it with a timeout, and assert the thread is no longer alive. Then I read "second" back and check that it is 60 bytes. I advance `ShadowSystemClock` between steps so each entry gets a distinct timestamp, which makes "first" clearly the oldest real entry and keeps the ordering deterministic.